Our job tests check whether a view is really on the phone's screen before tapping or reading it, but each test does this its own way. Most repeat an inline isShown/getGlobalVisibleRect assertion, one test has a private helper, and another imports a shared assertion under a different name. I want a single shared check that every job test uses. That way the rule for "on screen" lives in one place and failures read the same everywhere.

In this trips test class, two spots assert visibility inline with assertTrue(view.isShown() && view.getGlobalVisibleRect(new Rect())): the trip's more-menu action button and the second vehicle row in the picker dialog. TripDetailsJobTest has its own private boolean onScreen that callers wrap in assertTrue, and VehiclesJobTest imports assertOnScreen from JobTestSupport. The shared helper in JobTestSupport probably becomes onScreen and asserts by itself, so each call site is just onScreen(view). I'm not returning a boolean for callers to wrap, because one missing assertTrue would silently check nothing. Because of that, TripDetailsJobTest's compound assertion has to split into two onScreen calls plus a separate assertTrue on the vertical ordering of from and to.

Here I import the static onScreen, replace both inline checks, and drop the android.graphics.Rect import, which nothing else in the class uses. DailyTripsJobTest, ManageWidgetsJobTest and VehiclesJobTest get the same treatment. TripDetailsJobTest loses its private helper so it doesn't shadow the import. What still matters is that the helper keeps the same condition, shown and with a non-empty global visible rect, and fails the test rather than returning false.